Several BLE helper methods in ConvertUtils carry needless clutter: temporary variables that are returned or appended straight away, and a Math.abs around a chunk index that cannot be negative. Tidy them so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In ConvertUtils, secondBytes2Utc builds a long in a local named time and then returns it. The MAC loop copies macArray[i] into macIndex only to append it to data. In splitArray, the last-chunk size wraps (i - 1) in Math.abs. That branch runs only when i == mgsSize - 1, and the comment says it is the leftover after the first chunk. The first chunk is probably i == 0, so i is at least 1 here and the abs changes nothing. I still need to confirm the first branch's condition before relying on that. The same kind of tidy-up applies in the executors, CharacteristicUtils and ComposeTask.

I will inline each value and drop the abs, keeping the arithmetic and the order of operations the same. Tests should pin down secondBytes2Utc's little-endian result for high bytes such as 0xff. They should also check splitArray's last-chunk size for inputs that split into two and into several chunks.